The menu start-up tests reset process state with their own helper, and it misses part of what a fresh process looks like: `Common.isFirst` is left as it is. A test can then inherit that flag from an earlier test and start up differently. The tests should begin from one shared, complete fresh-process state.

MenuTest has a private resetStartUp that clears the Server's accessServer_channel_success and accessServer_picData_success flags and empties Common.serie. App.load does the same resets inline but also sets Common.isFirst to false. So the two copies of "a fresh process" already differ. Whatever isFirst governs in MainActivity's start-up can then carry over between MenuTest cases depending on run order. Patching the private helper would fix this case, but the two copies could drift apart again.

I'll move the reset into one public static method on App. App.load will call it after Content.startCopy, and both MenuTest cases will call it in place of resetStartUp, which I'll delete. The order in the tests stays the same: copy content, reset, set up MainActivity. The existing tests should then show that the channel and picture data load and the menu opens, and that an unknown channel shows the failure toast, whatever a previous test left in isFirst.